The Robolectric tests force a bare `android.app.Application` with `@Config(application = Application.class)`. This skips the application class the app really declares, so the tests do not run under the real startup. They should run against the app's own application, the way the app does on a device.

Right now SdkPathTest is annotated `@Config(application = Application.class)`, and so are PopupUtilsTest, VideoCodecTest, VideoPlayTest, PlayListActivityTest and PlayActivityTest. That makes Robolectric build a plain `Application` rather than the one named in the manifest. It probably started as a way around an app `onCreate` that was hard to run under test. The cost is that SDK setup, login and playback are tested without the real initialisation.

I could point each `@Config` at the app's own class by name. It is simpler to delete the override and let Robolectric read the manifest as usual. That fixes all six classes at once, and the `Application` and `Config` imports become unused, so they go too. `@GraphicsMode(NATIVE)` and the runner stay as they are. The annotations and their two imports are the only things that change. Whatever the real application does on startup now runs in every test, so the suites need to pass under it. They should not depend on state that the bare application happened to leave empty.